Image and video URLs for wallpapers are hardcoded to fixed hosts across the app, including the "set as both" wallpaper setter. The media host should be configurable at runtime, with today's host as the fallback, so the served location can change without a new build.

Today `BothWallpaperSetter.run()` builds the download address by joining a fixed base string with `model.thumbncailUrl`. It opens that URL, decodes the stream into a bitmap and hands it to the wallpaper manager. Because the base is a literal, nothing can redirect where the bitmap comes from. That matters for tests too: the test that sets home, lock and both wallpapers probably wants to serve a real image from somewhere it controls, and also to point at an unreachable host to reach the error toast.

I'll read the base from `SessionManager.get("media_url", …)` and keep the old literal as the default, so behaviour does not change when nothing is stored. I look it up each time `run()` is called rather than caching it, so a value set later still takes effect. The same change goes into `HomeWallpaperSetter`, the adapters, and probably the lock setter, which still needs a look. A test should check that the applied bitmap comes from the configured host and that an unreachable host ends in the error toast.